TermFragment sets up its terms web view in a method named R and calls null-check helpers through an opaque Intrinsics import with one-letter methods (n, m). Its view setup should run from the standard onViewCreated lifecycle callback, and the checks should use the Kotlin runtime's named Intrinsics methods, matching other fragments such as FaqFragment. The goal is code that reads plainly and follows the usual fragment lifecycle.

Right now TermFragment overrides a method called R(View, Bundle). In it, the view is checked with Intrinsics.n, a swipe-refresh listener reloads the web view and clears the spinner, and the WebSettings object is checked with Intrinsics.m before JavaScript is turned on. These Intrinsics come from a package named y4, which is unclear. The reason for each call is clear from its arguments: n checks the incoming parameter "view", and m checks expression values such as "binding.swipeRefreshLayout" and "settings". So n maps to checkNotNullParameter and m maps to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The same mapping appears in FaqFragment, and the n half of it in SelectAddressForPaymentFragment, so I keep it consistent rather than adding a local helper or dropping the checks. The message strings and the refresh behaviour stay as they are.

Renaming R to onViewCreated depends on BaseFragment's hierarchy exposing onViewCreated(View, Bundle) for override. That needs a check, because if BaseFragment still declares R, the @Override breaks or the setup stops being invoked. Any caller that still invokes R on this fragment, or on other subclasses, probably has to be renamed as well. A test should pin down that once the view is created, pulling to refresh reloads the web view and clears the spinner, and that JavaScript is enabled in the settings.